The shared helper classes this sentence model depends on (language settings, preferences, logging, list and word utilities) are being reorganized under new names across the project, so this class no longer builds. It should compile against the reorganized helpers and behave as before. Three faults in it should also be fixed. The fill-in-the-blank quiz tries the capitalized form of the main word even when it is given a different word. The "English Sentence Master Default 2000 Sentences" translation lookup gets no context. The highlighted list text field is carried along when the object is serialized.

Right now this class reads the learning language through `LanguageSettings.getLanguage()` in almost every switch. It reads the Japanese kana preference through `AppSettings.getAppSetting`, logs through `AppLogger`, and converts the idiom word list with `ListUtil.listAsArray`. Those helpers are being replaced project-wide. Other classes such as the quiz builder, the expression repository and the hidden-text utility are already moving to `AppConfig`, `PrefsHelper`, `DebugLog` and friends. So here I mostly swap each call one for one. The kana lookup keeps its key "pref key japanese kana" and its default of true, which keeps the Japanese branch unchanged.

Two substitutions need more than a rename, and I need to check them. The native language for the smart-option sentence path comes from `AppUtils.getNativeLanguage`, and I want `TranslationUtil.getSelectedNativeLanguage` instead. That only holds up if it returns the same form, code or name, that `getSentenceScriptUseInSmartOptionFeatureG2` expects, so I still need to read it. Likewise `getWords()` strips marks with `StringUtils.removeSubCharacter`, and I plan to use `WordFormUtils.removeAllMark`. I should confirm it strips at least the same characters before lowercasing, or the word lists for English sentences will shift.

The real bug is in `getWordWillBeUsedInSelectCharToFillInSentenceQuiz`. It takes a `word` parameter, but builds `aWordUp` from `subDataInGeneral.word`. A comment there admits this. The irregular-example path loops over `subDataInGeneral.words` and calls this method with each trimmed entry. For every entry after the first, the lowercase tries use that entry but the capitalized tries still use the main word. A sentence that opens with the second form therefore never matches its capitalized spelling. I'll build `aWordUp` from the parameter. When callers pass `subDataInGeneral.word.trim()`, the only difference is that the capitalized form is now trimmed too, which can only help. I considered making every caller pass the main word instead, but that defeats the point of iterating over the word forms.

In the translation switch, the "English Sentence Master Default 2000 Sentences" case calls `TranslationUtil.getSentenceTranslation(null, …)` even though a `Context` is in scope. Depending on how that method uses the context, passing null risks a crash or a silent empty result. Passing `context` is the obvious fix.

`textHasWordHighlightedToShowOnList` is a `Spannable` built for the list UI. I'll mark it `transient`. The class is `Parcelable`, so this is probably about another route, such as a JSON or Java serializer that walks fields and chokes on, or pointlessly stores, span objects. I'll check that whatever writes the parcel doesn't rely on this field, and that readers rebuild the highlight rather than expect it back.

For tests, I'd pin the word fix first. Take a sentence whose `words` array holds two forms, and a sentence starting with the second form capitalized. Blanking should find it, where today it returns an empty split. The same main-word case should give the same result as before. I'd also check that the default-2000 collection returns a non-empty translation when one exists, and that `getWords()` output for a punctuated English sentence matches what it was. Lastly, serializing a `Sentence` with a highlight set should leave that field out.